The click listener shared by the no-subscription snack rows, the breakfast "add rating" button and the subscription history card calls adapter handlers that the project probably no longer resolves, so it likely fails to build. Taps on these rows should still work.

Today onClick switches on type and casts the stored binding, adapter and item back to concrete classes. It then passes them, with the view, to static handlers: NoSubSnackAdapter.onItemClicked, RatingsAdapterNew.breakfastAddRatingClick and SubscriptionHistoryAdapter.listItemClick. Those entry points probably don't exist under these names, so the calls need a look. Rather than guess new method names and signatures, I'll have each branch click the view the adapter already wires. That means the root of AdapterMealsSelectionBinding, addRating on AdapterRatingNewSubBinding, and the root of FragmentMenuSubscribedTopCardBinding. The click then reaches whatever listener the adapter set there. Sibling listeners need the same treatment.

The risk is recursion. If this listener is the one installed on that same root or addRating view, performClick calls it again without end. I still need to confirm which views each adapter attaches it to. With this approach position and item go unused in onClick. A test should tap each row type once and check that its handler runs exactly once.